The request code for opening the profile editor from the image viewer is a bare 7341. It is duplicated in the fragment that launches the editor and in the gallery activity that handles the result. Both sides should refer to one shared named value, so they cannot drift apart and silently stop refreshing after an edit.

Right now ViewImageFragment starts EditProfileActivity through getActivity().startActivityForResult with the literal 7341. ViewGalleryActivity.onActivityResult checks requestCode == 7341 together with RESULT_OK before setting mHaveChanges. Only comments tie the two numbers together. If either one changes, the gallery stops noticing that the profile was edited, and nothing would flag the mismatch. I want both sites to reference ProfileActivity.RESULT_USER_EDITED. That fits because the profile flow owns the edit-user result, and it is better than declaring a private constant in the fragment that the activity would then have to reach into. I still need to confirm that the constant's value suits this use. Its value probably needs to stay 7341 so behaviour is unchanged.

Both files need the ProfileActivity import. The comments that still mention 7341 should probably be reworded, or they will go stale. The RESULT_OK check and the mHaveChanges handling stay exactly as they are. A test should launch the editor from the fragment, return RESULT_OK, and assert that the gallery activity sets mHaveChanges. It should also assert that a cancelled result leaves mHaveChanges unset.